The memory eclipse coordinator keeps the quick-start info computation, the level lookup by id and the puzzle-id validity check as private helpers inside the class. They are pure logic, but the only way to exercise them is through the whole Rx wiring and puzzle engine. I want this logic to live in small standalone units that can be unit-tested directly and shared, with the coordinator's behaviour unchanged.

Right now the coordinator's init wiring calls three private members. It calls quickStartInfoFor inside the Function3 that combines the solved ids, the level list and the demo flag. It calls optionalLevelFor inside the BiFunction that turns the current level id into an Optional<LevelDto>. It calls isPuzzleIdValid in the filter before puzzleEngine.loadPuzzle runs on the main thread. Testing any of them means standing up the coordinator with its providers and schedulers. I'll move each one into a separate callable unit: MemoryEclipseQuickStartInfoFactory, LevelByIdFinder and IsValidPuzzleId. The call sites stay the same shape, so the combine and filter pipelines, the schedulers and the threading are untouched. I'm extracting rather than making the helpers internal on the class because that would still tie tests to constructing the coordinator. NavigationComputeInfo has to go from private to internal so extracted navigation logic can use it, matching what DrawingCalculationCoordinator does with its own NavigationComputeInfo.

The private helpers then come out of the coordinator. Tests should pin down what happens when the level id matches no level (an empty Optional), which ids the validity check rejects (probably a sentinel like -1, still to confirm), and the quick-start result for demo versus normal mode, including empty solved and level lists.